The NotificationsModule factory that supplies a NotificationManagerCompat is typed against opaque interfaces, `ah.d_2` and `ti.a_2`. Its siblings across the DI and notification code are moving to the standard Dagger factory and provider types. This one should match them, so the DI layer reads consistently and callers can wire it with ordinary providers.

Today NotificationsModule_ProvideNotificationManagerCompatFactory implements `d_2`. It holds a `ti.a_2` context provider that is taken by the constructor and by the static `create`. `get()` casts the provider's result to Context and passes it to `provideNotificationManagerCompat`. The names `d_2` and `a_2` are unclear and say nothing about their role. Meanwhile, the neighbouring factories (OldDatabase, CommonModule resources, the notification builders, PassportModule, MigratorModule, ExperimentsModule) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out, and it probably would no longer fit call sites that now pass `javax.inject.Provider`.

I'll import `dagger.internal.Factory` and write the provider type fully qualified, as javax.inject.Provider, in the field, constructor and `create`. That mirrors the PassportModule and MigratorModule factories, which spell it that way. The `get()` body, with its Context cast, stays as it is. Behaviour is unchanged: a provider that yields something other than a Context still fails the cast. Any remaining users of `ti.a_2` or `ah.d_2` still need a look. A test should confirm that `create` with a provider returning a Context yields a NotificationManagerCompat from `get()`.